ConsentInfo's consent flags should be mapped by Gson using the standard Gson annotations. Today the annotations come from an unclear d.c.c.v package, so field naming and exposure may not follow the JSON keys. Every flag should populate reliably from the customer response.

ConsentInfo marks each Boolean field with Exposed and SerializedName, but both are imported from d.c.c.v. That package is unclear to me, and these are not Gson's own annotation types. Gson only honours com.google.gson.annotations.SerializedName and Expose. So the JSON keys such as "email_consent" or "sms_consent" only line up by coincidence with the field names. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field is probably skipped and stays null. I will switch the imports to Gson's Expose and SerializedName rather than keep a parallel annotation set, because that is what Gson actually reads.

The other response classes probably import the same d.c.c.v types and need the same change. The d.c.c.v package itself still needs a look to see whether anything else depends on it. A test should deserialize a payload with all five keys and check that each getter returns the right value. It should also check that a missing key leaves the field null, since the fields are Boolean wrappers.